The constructor of CountdownTask takes parameters named i, i1 and o, and the resend-code countdown branch uses a local called second2. These names say nothing about what they hold, so the argument order is easy to get wrong. The names should describe the value, the kind and the target.

Right now CountdownTask's constructor takes (int i, int i1, Object o) and assigns them to value, kind and target. Only the Javadoc saying value comes first keeps callers from swapping the two ints. In run, the case 1 branch casts target to PhoneLoginDialog. It copies value into second2 and uses it to format phone_login_send_code_again on sendCodeButton. I'll rename the parameters to value, kind and target and assign them through this. I'll also rename second2 to secondsLeft. Behaviour stays the same: the parameter order, the field assignments and the string formatting are untouched.

The nearby PhoneLoginSubmitListener has the same naming problem, phoneLoginDialog2, so I'm renaming that to loginDialog in the same pass. Callers of the constructor need no edits because the signature types and order don't change. A test only needs to confirm that constructing with kind 1 still sets the button text using the given seconds value.